In the store theme loading code, the result of loading the series background picture sits in a one-letter variable `o`. That name says nothing, is easy to misread as zero, and makes the success and failure branches hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now the function calls `loadPicAsBitmap(bg.seriesBgPicUrl)` and stores the result in `o`. It checks `o.isSuccess`, unwraps it with `getOrThrow()` to scale the bitmap to a square of `app.screenWidth`, and later calls `o.exceptionOrNull()` to show the "主题获取失败" toast. The existing comment says a missing or empty URL also counts as a failure, so the toast appears whenever no background loads. Spread across that span, a bare `o` hides what the value is, and it looks a lot like `0` next to the width arithmetic.

I'll rename it to `bgPicResult`, which says it is a Result for the background picture, and update all three uses so nothing still points at `o`. I'm not restructuring with `onSuccess`/`onFailure`. That would be a behavioural refactor, and this is a readability fix only. The scaling and the toast logic stay exactly as they are. Since nothing observable changes, no new test is needed beyond the code still compiling.